The permission checks in PermissionsUtil call ContextCompat through an unclear single-letter method, b, rather than the documented support-library call for checking a granted permission. The location and camera checks should use the readable standard API, so the code builds against the normal library and is easy to follow.

The two hasLocationPermission methods, the instance one that takes the stored activity and the static one that takes a Context, both call ContextCompat.b with ACCESS_FINE_LOCATION. hasCameraPermission calls it with CAMERA. Each compares the result against PackageManager.PERMISSION_GRANTED. The name b is unclear and is not the documented entry point, so anyone reading it has to guess what it does, and it probably will not resolve against a standard support or AndroidX ContextCompat. The documented method with the same arguments and the same return meaning is ContextCompat.checkSelfPermission.

I will switch all three calls to checkSelfPermission and keep the arguments and the PERMISSION_GRANTED comparison as they are, so nothing changes for callers. I should search the file and the rest of the project for other ContextCompat.b calls and for similar unclear names on that class. A test should confirm that each method returns true when the permission is granted and false when it is denied, using both the activity path and the Context path.